The User model has many accessors whose names have nothing to do with what they hold. getUserId returns the nickname, getLoginType returns the numeric id, getUserName returns the session id, and setAvatar sets the balance. The account screen stores wealth-level data through setSignature, setGender, setCity, setVipLevel and setProvince. Code that reads this way is hard to follow and easy to break. Callers should use each field's real name, and the misleading aliases should go away. What the app shows, stores and sends must not change.

On the account screen, the nickname comes from getUserId(), which returns `name`, and the id line comes from getLoginType(), which returns `id`. When the user-info response arrives, the level name goes through setSignature into `wealthRank`. The next level's wealth and name go through setGender and setCity. The level after that goes through setVipLevel and setProvince. refreshViews reads these back with getSignature, getGender and getCity. The gap is getGender() minus getExperience(). All of this works, but only because each alias in User forwards to the right field. Anyone who trusts the names would think the screen shows a login type and does arithmetic on a gender.

I could leave the aliases in place and add comments, which is roughly what the User class comment does today. That keeps the trap in place. Instead I'll switch every caller to the field's own accessors: getName, getId, getSessionId, setBalance, getWealthRank, setWealthRank, the next and after-next wealth integral and rank setters, and getters for the next level. Most of these probably already exist next to the fields, but I still need to check that each one is defined before I rely on it. Then I'll delete the misleading aliases from User. After that, the compiler flags any caller I missed. I'll also update the class comment so its examples list only the aliases that remain, and keep the harmless ones such as getUid, getNickname, setAccount and getExperience.

Other places need the same switch: buildUserInfo in CustomerServiceActivity, the carousel request in Money2Fragment, AppUser's load check, saveUser, and the live-value key helpers, and the task-reward handler in LiveFragment, which calls setAvatar. Other callers across the project probably need it too. The -1 check in AppUser has to keep comparing the same `id` field. The comment in AccountFragment that says gender and city hold level data will be stale after this and needs rewording.

Every replacement must hit the same field it hits today, so behaviour should not change. Tests should check four things. A user saved and reloaded through AppUser keeps the same id, name and session id. Live values are still stored under the string form of the id. The customer-service text has the same "id:" and "nickname:" values. The account screen shows the same rank, next rank and gap for a given response.